Several click handlers in the driver app's popups and activities cannot be built. DjXAssignPopup's three onClick join points, and similar ones in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup and NotificationMsgPopup, refer to class names like DjXAssignPopup$1$1 and DjXAssignPopup$1$1$Invoke59fb…. Ordinary Java source cannot name these. The module needs to compile again. Each join point should still carry the same listener class, method name, argument types, parameter names, return type and TrackOnClickMatch cut, so that click tracking keeps working. The fix must be consistent across all affected files.

Inside each anonymous OnClickListener, onClick lazily builds an AndroidAopJoinPoint inside synchronized (this) and caches it in a field such as onClick$$bd0ab481308314060e276a6a917ade5c$$AndroidAOPField. It passes the point a class literal naming the listener, DjXAssignPopup$1$1.class, along with "onClick", the name of the renamed body method and the listener instance. It then sets the TrackOnClickMatch cut, View.class as the argument class, the parameter name, void as the return type, and an instance of an invoke helper such as DjXAssignPopup$1$1$Invoke59fb2bea02375f40da5343e98797de30. The same shape repeats for $1$2 and $1$3, and in the other popups and DjPayFineActivity.

The problem is those two references. DjXAssignPopup$1$1 is the binary name of an anonymous class, and Java source has no way to write a class literal for an anonymous class. The Invoke… helpers are probably not declared anywhere as source types either, so both the literal and the constructor call probably fail to compile. I still need to confirm the helpers aren't defined elsewhere in the project before dropping them.

For the class argument, getClass() is the natural replacement. The code runs inside the listener's own instance method, so getClass() returns exactly the anonymous listener class the literal meant to name. It also stays correct if the compiler numbers the anonymous classes differently. Hand-writing outer-class literals would be wrong, because the join point should describe the listener that declares onClick.

For the invoke method, I don't have a type to instantiate. The code itself already hints at what is left: the join point also receives the body method's name and the target instance. So null is the minimal thing to pass to setInvokeMethod while keeping the false flag. The real edge case is what AndroidAopJoinPoint does with a null invoke method when the cut calls proceed. If it doesn't fall back to calling "onClick$$…$$AndroidAOP" reflectively on the target, the click body would never run. That would be a behaviour regression, not just a tracking gap, and I need to check the library's handling before relying on this. Another detail: the cached point is built once, and getClass() is evaluated under the same lock, so nothing about the caching changes.

The same edit has to go into every listener using this pattern, not only the three here. That means VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup and NotificationMsgPopup, plus any other file that references an Invoke… helper or a $-numbered class literal. A search for those patterns across the project will catch the rest. A test should pin down three things. First, the module compiles. Second, clicking each of the three DjXAssignPopup buttons still performs its original action. Third, TrackOnClickMatch still sees the join point with the listener class, "onClick", View as the argument and void as the return type.